The model classes compare their fields through an unclear helper, `l_2.a`, imported from `ob`. This makes equality logic hard to read and to trust. SubDistrictModel, like its sibling models, should use the standard Kotlin null-safe equality helper, so readers can see at a glance what equals does.

SubDistrictModel.equals first returns true when `this` is the same object. When `other` is a SubDistrictModel, it compares id, title and postCode through `l_2.a`. For anything else it returns false. The name `l_2.a` says nothing, so a reader has to trust that it is a null-safe equals. The same helper shows up in AddressModel, TaxInfoResponse, CarModelUiState, CarValueModel and other classes. I'm moving all of them to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the null-safe object comparison they are meant to perform. Its behaviour is defined: two nulls are equal, and otherwise it calls `equals` on the first argument.

The import swap and the three call sites are all that change here. The structure of equals stays as it is, and the unrelated imports `C6.x_2` and `W0.B_2` are left alone. I should check that hashCode still agrees with equals. A test should pin down that equal field triples compare equal, including null fields, and that a difference in any single field makes the objects unequal.